Clicking or hovering on the variable names drawn in a titled border registers hits slightly off from where the names actually appear, so a point just after the title text is treated as the start of the names. Also, each hit-test obtains a Graphics object from the component and never releases it. Hit areas should line up with the painted names, and graphics resources should not leak on every mouse interaction.

The hit-testing path in the anonymous VariableNamesOperation computes startX and endX as textLoc.x plus the title's stringWidth. The names are painted with a gap after the title, so the hit region begins too early and every name's computed range is shifted left relative to what the user sees. I'm adding a 5-pixel offset to both startX and endX so they match the painted layout. The painting code probably uses the same gap, and I still need to check that the two agree. The early rejection check, which compares x against startX, then also excludes the gap itself. That is the desired behaviour.

The convenience overload of doWithVarCoordsInformation passes c.getGraphics() straight through and never disposes it. getGraphics hands back a fresh context that the caller owns, so I keep it in a local, call the full overload inside a try, and dispose it in a finally block. The null case still has to work, because getGraphics returns null when the component is not displayable. Tests should pin down hits just past the title end versus just past the gap, and non-displayable components.